The pediatric charts screen has two crashes. In the add-child popup, a height, weight or head-circumference field that holds only a decimal point passes the "required" check, so calculating with it fails. Separately, if the user cancels the new-child dialog and then taps "add growth data" in the menu, the app crashes because there is no child yet. A lone "." should be rejected with the same field error as an empty field. The menu action should do nothing when no child exists, and nothing should be stored.

The calculate button's listener checks height, weight and, under the age rule, head circumference with `getText().toString().isEmpty()`. A field containing just "." is not empty, so validation passes and the value goes on to be parsed, which probably throws. The least intrusive fix is to strip the points before the emptiness test, using `replace(".", "").isEmpty()`. Then "." gets the existing height, weight or head-circumference error, and "61" or "5.8" behave as they do now. I am not doing full numeric parsing here. Input like "1.2.3" would still get through, and whether the keyboard's input type already prevents it is worth a separate look. I will also extend the comment above the listener so it states that a field holding only a decimal point counts as empty.

The menu handler for `menu_add_growth_data` casts `pedChartsSpinner.getSelectedItem()` straight to `PatientData`. The existing comment already says that before `setupActionBarForData` runs, the spinner holds reference-chart labels. So with the dialog cancelled, the cast throws. I will check the item with `instanceof` and pass null otherwise. I am not hiding the menu item or skipping the call in the handler, because `addData` is the single place that decides what "no child" means. Whether `addData` returns harmlessly on null, rather than opening a dialog or writing data, still needs checking, and I may have to adjust it.

In the tests, entering "." as height in the add-point flow should produce the height error, and "61" should then save normally. For the menu, the test cancels the dialog, clicks the item, and asserts that no dialog is showing and that nothing is written under the patient's secondary profile.